The abstract base for native-backed values has three public fields named G, N and T. These names say nothing about what they hold: the native handle, the tied allocator, and whether the value has been closed. Give them descriptive names so readers and subclasses can tell them apart.

Today, class a_2 implements OnnxValue. Its constructor stores the native handle in G and the allocator in N, and sets T to false. The only hints at meaning are the Javadoc on G and N, the constructor's parameter names and docs, and a comment saying T always starts false. Anyone reading a subclass or caller sees G, N and T with no clue which is which, and mixing up a handle with a closed flag is easy.

I'll rename the fields to nativeHandle, allocator and closed. The first two match the constructor parameters and the existing docs. The constructor body then has to use this.nativeHandle and this.allocator to avoid self-assignment, and the comment should mention closed. Types, visibility, finality and the initial false value stay the same. Because the fields are public, every subclass and caller that reads G, N or T probably needs updating, and I still need to find those uses. The class name a_2 stays as is. A test should check that a new instance exposes the given handle and allocator and reports closed as false.